The online-status dot in the user list adapter sets its colour through unclear single-letter builder calls, j(...) and d(). These are hard to read and fragile if the shape library changes. The code should state plainly that it sets a solid colour and applies it as the background.

When the adapter binds a HomeEntity, it picks the status indicator colour from getOnline(). A value of 3 gives green #4EFF31, and anything else gives grey #D0D0D0. The status button's shape drawable builder is currently driven through j(color) and then d(). Going by context, these probably mean "set solid colour" and "apply to background", but the names give nobody a hint, and any library update that renames them would break the build or quietly change behaviour. I plan to switch to the descriptive builder methods setSolidColor and intoBackground, keeping the colours and the branch on online == 3 exactly as they are.

This needs a look at the other places that use getShapeDrawableBuilder(). They probably use the same letter calls and should be updated the same way, so the project is consistent and builds against the library's named API. I also need to confirm the library version in use actually exposes those names. A test only has to check that status 3 gives green, any other status gives grey, and onlineText's selected state follows.